The reflection helpers for finding an action method and invoking it with stitched arguments sit on `CloudHelper` in `app.device`. That is a misleading home, since callers such as the playback muter have nothing to do with cloud features. Every caller should use a helper whose name says it does reflection.

In `PlaybackMuter`, the action path gets the method from `CloudHelper.findMethodByAction(clazz, request.actionName)`. If nothing is found, it logs and returns. If `request.args` is non-null it calls `CloudHelper.invokeStitchMethod(method, instance, args)`, otherwise plain `method.invoke(instance)`. The same pattern appears in the playback fragment actions, the cloud permission utilities, the offline click listener, the image permission callback and the photo viewer launcher. The real problem is the name: generic reflection lookup hangs off a cloud-named class. I'm moving these calls to `ReflectUtils` in the same package instead of leaving a forwarding alias. An alias would keep the wrong name alive for callers.

The job is mechanical in this file. I swap the import and the two call sites and leave the null-method log, the args branch and the result handling alone. The Java callers also need their `ObjectRef` field access changed from `value` to `element`, so that type probably changes as well. After that I should search for any remaining `CloudHelper` references. A test should confirm a found method is invoked with and without args, and that a missing action only logs.